Text fields in ConsultaSoroteca and many other screens are built with bare numbers like 1, 2, 3, 4 and 6 for the field type. A reader cannot tell which input kind each one means, and a wrong digit slips by silently. The constructors should state the input kind by name so the screens are readable and harder to get wrong.

Right now ConsultaSoroteca builds textPaciente, textRequisicao, textEtiqueta, textFilialRequisicao and textFilialPaciente with TTextField(width, 1). The second argument selects the input kind. Across the other screens, 1 goes with integer codes, 2 with monetary values, 3 with free text, 4 with dates and 6 with times. The problem is just readability: "1" says nothing, and a typo between type codes compiles fine. Moving to an enum or a separate factory per type would break the existing int constructor for all callers. Named constants on TTextField (INTEIRO, DECIMAL, TEXTO, DATA, HORA) keep the same int signature, so I can switch every call site over without changing behaviour.

The one thing I must keep exact is that each constant's value equals the literal it replaces. Behaviour stays identical only if INTEIRO is 1, DECIMAL 2, TEXTO 3, DATA 4 and HORA 6. Widths stay as they are. Call sites in screens I don't touch probably still need a look. A small test should check those constant values so a later renumbering can't quietly change field behaviour.